The placeholder item composables call layout helpers through unclear names such as c0.g_2.a, which hide what each call does. These helpers should be reached through readable names, so the composable code can be understood and maintained safely.

Right now SpacerItemContent draws its bare placeholder line by passing the shaped, clipped, coloured modifier through ContentUtils.placeholderEffect and then into c0.g_2.a with the composer and a zero flag. That call emits the line as a content-less box, but the name says nothing about this. The same opaque helpers appear in sibling item classes: the row and column measure policies, the box measure-policy helper, and the node-closing helpers. So the fix is a shared, readably named entry point, FoundationLayout.box, used across these files instead of renaming the call locally in each one.

I keep the arguments and their order exactly as they are: modifier, composer, 0. Only the call target changes, so the slot-table groups and what gets emitted should stay identical. The new wrapper probably still needs a check that it forwards straight to the same underlying call. A rendering test should confirm that the spacer line is still lineWidth by 11 dp, with the bottom inset applied.